The publisher-list sources (the interest confirm dialog's list, the publisher tags card, the related tag carousel and the interest tag feed) each extend a different, nearly identical base class. Each base uses its own names for the view factory, the state setter and the item builder. The interest confirm dialog's adapter should move onto the same base, factory type and method names as the others, with no change in behaviour. Then all these sources can be handled and maintained the same way.

Right now InterestConfirmAdapter extends PublisherListSource. Its nested InterestConfirmViewHolderFactory implements ViewHolderFactory. It hands that factory out through getSecondaryViewHolderFactory, and getViewHolderFactory throws UnsupportedOperationException. After calling super.setPublishers, it calls setLoadState with LOADED when items is non-empty and BROKEN otherwise. The sibling sources are being moved onto a single publisher item source that uses ItemViewFactory, getItemViewFactory, getViewHolderFactory and setState. I'll move this adapter onto the same base so it stops being the odd one out. I could keep a thin PublisherListSource that forwards the old names, but that leaves two vocabularies for one concept. It is cleaner to rename the overrides directly.

Behaviour has to stay exactly as it is. The factory field is now returned from getItemViewFactory. getViewHolderFactory still throws, because this source is only rendered through the item factory. The load state is still LOADED or BROKEN from items.size() > 0, and LOADING is never reported. I need to check that createViewHolder's signature matches ItemViewFactory. I also need to check that the new base's setPublishers fills items before the state check runs. Anything that used to call getSecondaryViewHolderFactory or refer to the adapter as a ViewHolderFactory source needs updating, probably the dialog that hosts it. A test should confirm four things: an empty set gives BROKEN, a non-empty set gives LOADED with every entry selected, getItemViewFactory returns the viewHolderFactory field, and getViewHolderFactory throws.